When the reactor spawns several item drops in one go, the dropped entities are not independent: changing or picking up one changes the others too, so items can vanish or be miscounted. Each dropped item should carry its own stack.

In ReactorProcessingProcedure, the loop that runs dropNum times builds a new class_1542 entity each time, but hands every one of them the same `drop` stack object. All the spawned entities therefore hold references to one shared stack. When a player picks up one entity, or anything else shrinks its stack, every other entity from that batch sees the same change, and the remaining drops probably end up empty. The simplest fix is to give each entity its own copy, by calling method_7972 on `drop` inside the loop. That keeps `drop` itself as an untouched template for every iteration, and no other part of the logic needs to change.

The existing ReactorCoreTest checks the drops only by their string form after ticking. That check cannot catch the problem, because a shared stack still prints "1 minecraft:iron_ingot" until something changes it. I'll keep the list of stacks returned by TestHost.drops, change the first one with method_7934(1), and assert that the second still reports a count of 1 through method_7947. This assumes the first two sorted-by-nothing entries come from the same batch; I should check that the drops list order groups them that way.